Several screens make content read light on dark surfaces by setting the content color by hand, each time with the same wordy provider call and colour constant. I want one shared way to do this, so the dialog card and the host line over live video stay consistent.

Right now the dialog lambda in ScaffoldTopBar wraps `body` in `CompositionLocalProvider`. It casts `getLocalContentColor()` to `ProvidableCompositionLocal` and provides `vh0.box(vh0.e)`, and the live-chat column does the same around `hostContent`. The meaning of `vh0.e` is unclear at the call site, and the cast and provider boilerplate are copied word for word. I plan to move this into a single `ScreenKit.onVideo` helper next to `ScreenKit.row`. It takes the current composer and a lambda that receives the composer for the light scope, which I name `light`. Each caller then invokes its content with that composer and a changed-flag of 0. The three imports that only served the provider go away.

The helper has to provide exactly the same colour value, `vh0.box(vh0.e)`. It should not pick some other theme colour, or the text in the dialog would shift. A test should check two things: that text inside the dialog body and the host line over video still gets that same content color, and that content outside the wrapper keeps the surrounding color. I still need to search for other places that set the content color the same way and would need the same treatment.